The list adapter in the danger detail screen casts the results of findViewById to View even though findViewById already returns a View. These redundant casts produce lint and IDE warnings. The code should be cleaned up so the adapter builds without these warnings, with no change in behaviour.

In the adapter's getView, each row is inflated from danger_detail_ls_item. Its child views are then looked up with findViewById. The fields danger_item_v1 and danger_item_v3 are plain View references, yet each lookup is wrapped in a (View) cast. That cast does nothing, since the method already returns View, and it is exactly the kind of thing lint flags as redundant. I drop those two casts and leave the rest of the lookups as they are. Casts like (ImageView) for danger_item_v2 and (TextView) for danger_item_v4, danger_item_v5 and tv_remark could also become unnecessary if the project compiles against an SDK with the generic findViewById. That depends on the compile SDK setting, which I still need to check before touching them.

There is no runtime effect. An upcast to View cannot fail and produces the same bytecode in practice. So no test needs to pin anything down beyond the project still compiling and the rows rendering as before. Other files are probably getting the same cleanup, but this adapter only needs these two edits.